Many database-backed test classes each carry their own private copy of the same small helper that runs SQL statements on the program's database. OloInfoContainerTest is one of them. The copies should become one shared helper, so any fix to how tests run their setup SQL is made in one place.

Today OloInfoContainerTest has a private static sql(String...) method. It opens a connection from DbUtil.getConnection(), creates one Statement, runs executeUpdate on each string in order, and closes both through try-with-resources. The same body is repeated almost word for word in CategoryViewsTest, FutureOperationsTest, SearchCallsTest, PlanViewQueryTest, SearchOrderQueryTest, RecoveryManagerServerTest, CatalogQueryTest and LoadPopularPCItemsClsTest. Some copies use braces in the loop, but all behave the same.

I'll put a final, non-instantiable TestSql class in mellano.oms.infra with a public static sql holding that exact body. Each test then imports it statically, so the call sites stay unchanged. A base test class would also work, but these tests already differ in setup and teardown, and a static import binds them to nothing. In this file, java.sql.Connection, java.sql.Statement and mellano.bpm.DbUtil then go unused and should be removed. In files that still use those types elsewhere, such as CategoryViewsTest, the imports stay. The behaviour is identical: one connection per call, statements in order, exceptions passed through. So the existing tests passing unchanged is the check, and no new test is needed.